Dialog, toast, keyboard, formatting and temp-image helpers are currently split across two classes in the same package, DialogUtils and DialogUtils2. The image preview screen, the disk fragment, the login fragment and other callers import DialogUtils2 for things like confirmation dialogs, alerts and creating the JPEG file for a processed image. Having two near-identically named utility classes makes it unclear where a helper lives and invites drift. We want a single DialogUtils that every caller uses, with the same dialog texts, buttons and file behaviour as today.

Today the image preview activity goes through DialogUtils2 for everything. It uses showDialog to confirm cancelling on back press and on the home menu item, to confirm validating the document and to confirm deleting an image. It uses showAlertDialog for the single-button error after image processing fails, and createJpegFile to get the file it writes the composited bitmap into, as JPEG at quality 80. DialogUtils in the same package covers only alerts, toasts and a one-field input dialog. So the same job is split across two classes, and that split is the problem.

I am folding the helpers into DialogUtils rather than keeping DialogUtils2 and delegating to it. Delegating would leave two entry points, and the aim is one. DialogUtils gains createJpegFile, createTempImageFile, enableHardwareLayer, formatAmount and the related number and keyboard helpers, and its class comment now describes it as stateless static helpers. The call sites then switch their import and qualifier, and nothing else about them changes. The signatures have to match exactly: the order of title, message, context, button and listener in showDialog, and the activity-first showAlertDialog with its button and listener pairs, which DiskFragment also calls with null for the second button. DiskFragment, LoginFragment and the other callers need the same switch. Before DialogUtils2 goes away, I still need to check that nothing else references it.

The moved code has edge cases worth keeping intact. createTempImageFile only uses a "JPEG_" prefix when the content type contains "jpeg", so ".jpeg" from createJpegFile qualifies, while null or empty gives "PNG_". getExternalFilesDir can return null, and in that case createTempFile falls back to the default temp directory. The random part that createTempFile inserts keeps files made in the same second distinct. formatAmount always gives two fraction digits with a '.' separator and no grouping, whatever the device locale, using half-even rounding. enableHardwareLayer does nothing below API 26.

Tests should pin down a few things. createJpegFile should return a file named "JPEG_…" ending in ".jpeg". createTempImageFile should pick "PNG_" for a null or non-jpeg type. formatAmount should give "1234.50" for 1234.5 and "0.12" for 0.125, regardless of the default locale. The three-digit formatter should give "7", "2.5", "3.142" and "12345" for the documented inputs. A compile of the whole project will confirm that no caller still uses DialogUtils2.